The money report lists show the wrong per-name figures. When someone picks a month or a year on the monthly or yearly report and chooses expenses, wants or savings, each row's count and total should cover only entries from that period and that category. Today the row adapter reads report state that the report screens no longer set. Either the rows fall back to stale or default values, or the adapter no longer builds against the shared utilities. The lists have to agree with the period and category the user actually picked, or the report totals cannot be trusted.

The adapter's getView picks one of three tables from a static type string: expense_table, needs_table or investment_table. For the row's name it runs two queries, a count of matching rows and a sum of their amounts, and writes them into the count and amount views. Both queries filter with a LIKE on the stored date, built as "%" plus a static date string plus "%", and bind the name as a parameter. Any other type value skips the queries and leaves the name and amount taken from the lists. The type and date are read from AppUtils.transactionType and AppUtils.currentDate.

The shared state has been consolidated into app.util2.AppUtils. There, the money reports keep their filter in selectedDate, documented as a LIKE filter of "MM-yyyy" for a month or "-yyyy" for a year. The category is kept in reportType, which defaults to "expense". The adapter is the one consumer still reading the old names, so it is out of step with what the report screens write. I'll point the type checks at reportType and the LIKE arguments at selectedDate. That covers all six queries across the three branches. The comparison strings "expense", "needs" and "investment" and the SQL stay as they are.

MyHomeActivity also has a transactionType, so there is a tempting alternative, but it uses a different vocabulary: HomeDeleteMoneyActivity maps "wants" to needs and "saving" to investment. If the adapter read that field, the needs and investment branches would never match. The rows would then silently keep their list values instead of the queried counts and sums. The report has its own category, and reportType is the field meant for it, so I keep the two apart.

The same file imports ChainItemHolder from the old holder package. That class now lives in app.chain, so the import moves with it. Why a transaction adapter uses a holder named after chains is unclear, but its fields are still referenced as holder.amount and the like, so only the package changes. Other adapters that import the old holder package probably need the same fix. The report activities also need a look to confirm they set selectedDate and reportType before this list is built.

A few edges. If selectedDate is still the empty string, the pattern becomes "%%", which matches every date, so the rows show all-time figures. That is a reasonable fallback, but the reports should set the date first. The year pattern "-yyyy" relies on the dates being stored with a dash before the year, such as "05-01-2024". A month pattern "01-2024" matches the month-year tail of a date stored like that as well. Because the match is a substring match rather than an anchored one, the stored date format has to stay consistent for the filter to hold. The default reportType of "expense" means a report opened without choosing a category lands in the expense branch.

The tests should seed rows across months and across this year and last, as MoneyRulesTest's seedMonths does with rent entries in different months. Then they set selectedDate and reportType and check the adapter's rows. A month filter should count and sum only that month's entries for the name. A year filter should include every month of the year and exclude last year's rows. Switching reportType should move the figures to the needs or investment table. A row whose name has no entries in the period should show a count of zero.